Several Robolectric screen tests each keep a private copy of the same two helpers. One confirms an open wheel picker dialog with the choice its wheels show. The other finds the first view of a given type in a view tree. The picker copies have already drifted: some wait before and after pressing OK, and one waits only after, for a different length of time. I want this behaviour to live in one place that every form and choice-screen test shares. Picker confirmation should then behave the same everywhere, and new tests should not have to copy it again.

Right now OfficeFormsTest and BidListSettingActivityTest each define a static confirmPicker(StartFlow). It runs the flow for 500, presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, then runs for 500 again. ChoiceScreensTest has its own version that skips the first wait and runs for 1_000 afterwards. ChoiceScreensTest and CertificateListActivityTest also carry identical recursive find(View, Class) helpers that walk ViewGroup children. None of this belongs to a single test. It is flow-driving behaviour, and StartFlow already owns run, find and a dialog-aware clickText.

So I'll make picker confirmation an instance method on StartFlow and the tree search a public static on it. StartFlow already imports shadowOf and presumably Looper. It needs AlertDialog and ShadowAlertDialog, and it probably needs View and ViewGroup; I still need to check whether those are imported there already. For the timing I'll take the more generous of each existing wait: 500 before the click and 1_000 after. That way no caller waits less than it does today. It costs a little extra run time in the office and bid tests, which I think is better than a flaky form. If no dialog is open, getLatestAlertDialog still returns null and the call fails as it does now. I'm not adding a guard for that.

Each test then drops its private helpers along with the imports that only they used: Looper, shadowOf, AlertDialog, ShadowAlertDialog and ViewGroup, where each applies. ChoiceScreensTest keeps AlertDialog and ShadowAlertDialog, because it still reads the wheel straight from the latest dialog before confirming. Other test classes may hold more copies, so those need a look too. No new test is needed. The existing form, choice and certificate tests cover the shared helpers, and they should keep passing with the longer uniform wait.